The Composable lookup in DimenInterpolated that picks a matching custom Dp entry spells out `androidx.compose.runtime.remember` and `com.brararix.kmp.common.Orientation` in full. That makes the block noisy and harder to compare with the matching logic in resolve(). I want it to read cleanly, with no change in behaviour.

Right now `resolvedEntry` is computed through a fully qualified `remember` keyed on `stamp` and `sortedCustomEntries`. It returns the first sorted entry whose ui mode, orientation and dp qualifier match. The orientation `when` maps LANDSCAPE to `isLandscape`, PORTRAIT to `isPortrait`, and anything else to true. The comment above it says this has to mirror resolve(), so the two should look alike. The long package prefixes make a side-by-side check harder and add nothing.

I'm switching to the simple names `remember` and `Orientation`. The main risk is name resolution. I still need to check the file's imports and add them if they're missing. `remember` must resolve to the Compose runtime one. `Orientation` must resolve to `com.brararix.kmp.common.Orientation`, not some other Orientation type brought in by another import, or the `when` branches would stop compiling or mean something else. Logic and keys stay as they are. Any existing test showing that portrait and landscape entries resolve the same way in the Dp and px getters should still pass unchanged.